The live stream card needs to show the invites that are still in progress, but the invite store can only look invites up by id or by a list of states they are in. The card has to be able to read every invite whose state is not in a given set of finished states, so that its request-to-join strip reflects the current active invite, or no invite at all.

The DAO implementation has getInvitesByIds, which runs "SELECT * FROM stream_invites WHERE id IN (" through inList and readAll, and observeInvites, which builds a "state IN (" query for a Flow. Nothing answers "everything except these states". The card's notion of active is probably defined by exclusion, and listing every non-terminal state would need updating whenever a state is added, so I want a synchronous read by excluded states. I'll add getActiveInvites(excludedStates) to the StreamInviteDao interface and implement it by reusing inList with "state NOT IN (" and readAll, following the id lookup rather than adding a new SQL builder. InviteStateMachineOperations exposes its dao as inviteStore so the card can reach it. The closure that sets the request-to-join strip now takes a nullable StreamInvite, because there may be no active invite.

There are edge cases. An empty excludedStates list would probably give "NOT IN ()", which SQLite may reject, so how inList handles an empty list still needs a look. A null state column would also drop out of a NOT IN comparison. A test should insert invites in mixed states and check that only those outside the excluded set come back, including the case where every invite is excluded.